When a delimited statement file has an empty field, such as a transaction row with no balance ("25/01/2024,Account fee,,-10.00"), the reader drops that field. Every later value on the row then shifts one column left, so the amount lands under Balance and the column mapping breaks. Empty fields should come through as empty cells, so each value stays in its own column. An empty balance should then count as zero instead of failing the import.

Right now the tokenizer setup registers every configured delimiter with whitespaceChars. A run of delimiters therefore collapses into one, and an empty field yields no cell at all. That is the whole cause of the shift. The cleanest fix is to make each delimiter an ordinaryChar, so it comes back as its own token, and let the reading loop decide what it means. I could keep the whitespace setup and try to count the gaps some other way, but the tokenizer throws that information away. Once delimiters are ordinary, the loop sees three kinds of token: words, quoted strings (ttype equals config.getQuoteChar()) and delimiters. I treat anything that is neither a word nor a quoted string as a delimiter. If a delimiter comes at the start of a line, or right after another delimiter, the row gets an empty string and updateColumnWidth is called with width 0. I use a cellBefore flag that resets on TT_EOL. I should check that no other token types, such as parsed numbers, can reach that branch and be taken for a delimiter.

Empty cells now reach the column mapping, so the loan transaction model has to treat an empty balance like a null one: as zero, in both places where it parses the balance. Otherwise parseDouble throws on "". A test should import a comma file with a header and a row with an empty balance. It should check that the rows keep their column positions and that the import completes.